After clearing the cache on the settings screen, a delayed task updates the cache label and shows a toast. If the screen closes before that fires, the task still runs against a destroyed activity. Leaving the screen should cancel any pending cache-refresh work.

Right now the clear-cache handler creates an anonymous Timer and schedules a TimerTask on it. That task calls runOnUiThread to set tvCache and show a toast. In onDestroy, the code builds two brand-new Timer objects and calls cancel and purge on them. Those fresh instances have nothing scheduled, so they do nothing. The real timer keeps its thread alive, still holds a reference to the activity, and fires after destruction. Each extra tap also leaves behind another live timer thread.

The fix is to keep a reference in a nullable cacheTimer field. Before scheduling, I cancel any previous timer, then create and store a new one. In onDestroy I cancel it and null it out. Calling purge is pointless once the timer is cancelled. A test should check two things: destroying the activity before the delay stops the label update and the toast, and repeated taps leave only one pending task.